When a Veltefen rewarded video is requested while the device is offline, the SDK shows a network toast and then stops. The app's pending show never receives a failure, so it never hears back on that request. The wanted outcome: an offline request should end promptly with a video error to the app, and the next show, made once the network is back, should still play normally.

Right now, in PangolinAd, the `isNetworkConnected` branch logs, shows the toast and returns without telling Veltefen anything, so the app's show request is left hanging. The current test works around this by calling `onRewardAdPlayStateChanged` with `PLAY_CLOSE` on the app's behalf, pretending the SDK reported a close that had no start before it. That covers close handling, but it hides the fact that the real offline path reports nothing. I want the offline branch itself to end the pending show by reporting `LOAD_FAILED` for `gameSlotId` through `onRewardAdLoadStateChanged`. That is a load failure, which is what actually happened, not a made-up play close.

The test then stops injecting a callback, so it no longer needs the `Veltefen` and `AdConstants` imports. It should go offline, call `show_video_ad` with shareType 1001, and wait until `on_apk_video_error` fires. After that it restores the network, shows again, and expects `on_apk_video_loaded`. I am renaming the test to describe this offline failure. It should pin down two things: the error reaches the app, and the failure does not leave a stale pending state that blocks the next show. I should also probably check that a `LOAD_FAILED` for this slot maps to the app's video error event.